Turning the face-down setting on or off in the settings screen does not stick across pause and resume. onResume keeps following the face-down state that was loaded when the screen was created, so the listener comes back after it was switched off, or stays off after it was switched on. The sensor behaviour should always match the current switch state.

In the face-down branch of the click handler, SettingActivity writes "faceDown" to the preferences and then registers or unregisters mySensorEvent. It never touches toggleTriggered, though. That field is read from preferences only in onCreate, and onResume uses it to decide whether to re-register the listener. So after the user changes the switch, the field is stale. If the user turns face-down off and then leaves and returns to the screen, the listener is registered again. If the user turns it on after creation, resume never re-registers it, assuming onPause unregisters it, which I still need to confirm.

The simplest fix is to update toggleTriggered in the same places where the preference is committed. It becomes true when the feature is enabled with an accelerometer available, and false on disable. Re-reading the preference in onResume would also work, but keeping the field in sync avoids an extra lookup and fits how onCreate already loads the value. When no accelerometer is present, the field should stay untouched. The stale comment in onResume needs rewording. A test should toggle the switch off, pause and resume, and check that no listener is registered, then do the reverse for toggling it on.